The load-more adapter's item accessor is named `getItem3`, which is unclear and makes adapters harder to read. Rename it to a plain `getItem` across the base adapter and every subclass, with no change in behaviour. Subclasses that override it, such as the history paper adapter with its banner offset, must keep working.

Today every `LoadMoreAdapter` subclass calls `getItem3(position)` to fetch its data, and `HistoryPaperAdapter` overrides it to shift indexes by one when a banner is present. So adapter position 1 maps to item 0, and its bind path passes the raw position on purpose. The name says nothing about what it does. Renaming the base method means the override and each call site must be renamed in the same step. If not, the override compiles only as a new method that nothing calls, or `super.getItem3` no longer resolves. Keeping the override annotation catches a missed override.

Call sites in the other adapters and fragments (paper lists, comments, episodes, topics, lottery results, shenlun questions, messages) are swapped one for one. `ShenlunQuestionAdapter` still names its bind method `onBindViewHolder10` and needs to become `bindItem`, like its siblings. Remaining callers elsewhere still need a look.

A test should pin down that, with a banner set, the history adapter binds item 0 at position 1. It should also check that item-type lookups in `TaskListAdapter2`, `TopicSelectAdapter`, `LotteryResultAdapter` and `EpisodeCommentAdapter` return what they did before the rename.